The finances screen binding reaches directly into the view model's title and icon fields. Those members should be read through the view model's public accessors instead, so the view model can keep its state encapsulated while the screen still shows and updates the title and icon.

In FinancesScreenBindingImpl, when the 0xc4L or 0xd0L dirty flags are set, the binding reads viewModel.title and viewModel.icon as plain fields. It then registers the resulting MutableLiveData with updateLiveDataRegistration in slots 2 and 4. This ties the binding to the field layout of the view model. That probably stops compiling, or stops being acceptable, once those members are exposed only as properties with getters. Making the fields public again would work, but it defeats the point. Switching to getTitle() and getIcon() keeps the binding on the public surface, and it matches what the other binding classes are doing for their own view models.

The null handling stays the same. With no view model, the local stays null, and registering null still drops the previous observer. One thing needs a look: each getter should hand back the same LiveData instance every time, or the registration would keep moving to new objects. A test should bind a view model, post new title and icon values, and check that the views follow. It should also check that clearing the view model leaves them empty.